The cellular-data prompt task still reaches its download listener's context through a static helper on ChapterAdapter2.VideoDownloadListener. The sibling tasks are moving to asking the listener directly. This one should do the same, so every task shares one consistent way of getting the context.

Right now, run() calls ChapterAdapter2.VideoDownloadListener.getContext(holder) twice. The first call casts the result to Activity and returns early if isFinishing() is true, because showing a dialog on a dying activity can fail. The second call passes the context to the ConfirmDialogBuilder. The other tasks are switching to instance calls on the holder: CellularDataPromptTask2 uses holder.getContext(), ClearDownloadCacheConfirm uses task.holder.getContext(), and DownloadFailureTask uses holder.getAttachment() and getTempFile(). Keeping the static form here would leave this task out of step and tie it to the static helper.

My change is to replace both calls with holder.getContext(). The finishing check, the message text and the two button listeners stay as they are. VideoDownloadListener probably needs an instance getContext(). I still need to check whether CacheClearListener, which still calls the static getContext, keeps compiling. A test should pin down two things: the dialog is skipped when the activity is finishing, and it is shown otherwise.